The recurring payments screen sizes its layout through calls on `ProtocolDetectingSocketHandlerHandlerInfo`, a helper whose name says nothing about layout. One call, `setIconSize`, makes the padded column fill the whole screen. Another, `effectTypeIsVoIP`, makes the tab pager fill the width inside its weighted slot. Readers have to guess what these calls do. I want the screen to name the standard fill-size and fill-width modifiers directly. Its layout should not change, so it stays readable alongside the other Compose screens.

RecurringPaymentsScreen builds its inner column from the scaffold padding. It starts with `ProtocolDetectingSocketHandlerHandlerInfo.setIconSize(Modifier, 0.0f, 1, null)` and then applies `padding` through `getSurfaceFrame.effectTypeIsVoIP`. Further down, the pager gets `ColumnScope.weight$default` wrapped around `ProtocolDetectingSocketHandlerHandlerInfo.effectTypeIsVoIP(Modifier, 0.0f, 1, null)`. The surrounding comments and the other screens that use the same pair probably make the first call fill-max-size and the second fill-max-width. So I can call `fillMaxSize` and `fillMaxWidth` from `androidx.compose.foundation.layout` with the same argument shape (Modifier, fraction 0.0f, mask 1, null). I then drop the import of the old helper once nothing else here uses it.

I'll keep the default-argument form and not rewrite it to chained Kotlin modifier calls. That keeps the change to swapping names only and leaves the weight, padding and ordering exactly as they are. The padding is still applied after the fill, so the tabs and pager stay inside the scaffold insets. The Kobciye, CheckBill and bank-cash success screens need the same swap so the helper stops being the layout entry point. I still need to check whether anything else depends on it. To test, the screen should still fill its area, and the pager should take the full width and the remaining weight below the tabs.